Callers in this class and in some neighbouring classes that need a packed text-unit value have no local shorthand for building one from an int or a double. They reach into R3.l6 directly. Provide local, clearly documented entry points for sp values from int and double, so call sites read consistently.

PackedColorKt currently holds a cached ImageVector and helpers like requireSpecifiedType, which checks that a packed long carries a unit type. Building such a packed value, though, goes straight to R3.l6. Judging by how it is used, R3.l6.d(int) behaves like TextUnitKt.getSp(int) and R3.l6.c(double) like getSp(double). Those names are opaque. I want thin static wrappers that forward unchanged, with comments naming the real meaning. Several names are needed: sp, packIntColor and d all forward to R3.l6.d. That is probably because existing callers expect each of those names, and I would rather not touch every call site. packDoubleColor forwards to R3.l6.c.

The same pattern goes into FontProvider (fontSize) and LengthScaling (sp, plus pack forwarding to R3.l6.e(value, type)). Remaining callers still need a look. A test should check that each wrapper returns exactly what R3.l6 returns for the same input, including a negative int and a fractional double. It should also check that requireSpecifiedType accepts these values.